The home-screen widget buttons and the ongoing service notification open the equalizer screen through implicit action intents wrapped in PendingIntents that carry no mutability flag. On newer Android versions this can fail or resolve loosely. They should always open our own equalizer activity directly, and the wrapped intent should be fixed so nothing can alter it.

In this provider, the two launch buttons (R.id.di and R.id.jk) each build a PendingIntent with getActivity, request code 0 and flags 0. The intent only names an action string, "...EQActivity.Bass" or "...EQActivity.Volume", so which activity runs depends on resolution. A mutable PendingIntent around an implicit intent is also rejected on recent SDK levels. I plan to keep the action strings, because the existing comment relies on the differing actions to keep the two request-code-0 PendingIntents distinct, and EQActivity probably branches on them. I'll add setClass(context, EQActivity.class) so the intent is explicit. I'll pass FLAG_IMMUTABLE when SDK_INT >= 23, and keep 0 below that, since the flag does not exist before API 23.

The same pattern appears in the other widget providers and in the notification contentIntent in EQService, so those get the same treatment. The service PendingIntents (getService with flags 0) still need a look separately. Tests should assert that the started intent's component is EQActivity. They should also check that an immutable PendingIntent matching it already exists, and that the notification's contentIntent is explicit and immutable.